When the loyalty discount screen attaches its input mask to the text field, the field is immediately filled with the mask's content. The mask should attach without prefilling, leaving the field's text alone until the user types. This keeps it consistent with the phone input field.

In this file the short helper `d` on `MaskFormatWatcher` forwards to `installOnAndFill(view!!)`. Every call to `d` therefore fills the view with the mask's content as it attaches. That content includes the placeholder set through `H` and the empty-slot display set through `I`, so the field no longer starts out as it was. The phone field's file defines the same short names, and there `f` and `d` are the wrong way round. I am settling on one meaning for both: `f` is install-and-fill, and `d` is plain `installOn`.

I am fixing the helper bodies rather than renaming calls. The call sites already use `d` for a plain install, so correcting what `d` does keeps those callers as they are. Other files may use these names too, and they still need a look. The `view!!` stays, so a null view still throws. A test should attach the watcher to an empty field and check that it stays empty. Text that is already there probably still gets formatted by `installOn`, and that is worth confirming.